Sorting the project reporting list by a field that has no column mapping annotation fails with a null pointer error instead of being handled like an unknown sort field. When the sort parameter names a real entity field that is not annotated with a table column mapping, the paginated list queries break outright. The sort-field lookup appears in three places in this service. In all three, such a field should go through the same path the code already uses for a field name that does not exist on the entity. That way bad or unexpected sort keys from the client never crash the request.

In each of the three places where a sort column is resolved, the code takes the `sidx` string from the pagination object and looks up that declared field on `RkProjectReportingEntity` by reflection. It then calls `getAnnotation(TableField.class).value()` directly. If `sidx` names no field, `getDeclaredField` throws `NoSuchFieldException`, and the surrounding try handles it; at least the third site has a `catch (NoSuchFieldException e)`. If the field exists but carries no `@TableField`, though, `getAnnotation` returns null and the `.value()` call throws a NullPointerException. That exception is not caught by the existing handler. This is the whole cause: a real entity field that lacks the annotation escapes the fallback.

The fix I'm choosing is to read the annotation into a local, check it for null, and on null throw `NoSuchFieldException(sidx)` myself. That sends the case into the catch path that already exists, so an unannotated field is treated exactly like a nonexistent one. I could catch NullPointerException or broaden the catch, but that would also hide unrelated nulls, such as a null `getSort()`. Adding a separate branch would duplicate whatever the catch block does. Throwing the existing checked exception keeps one handling path. I need to apply this to all three sites: the gbk-collation ORDER BY branch, the plain orderByAsc/orderByDesc branch, and the later method. I should still check that the first two sites sit inside a try that catches `NoSuchFieldException` as well.

A test should sort by a declared field without `@TableField`, for example a transient or helper field if one exists. It should assert that the query runs with whatever the fallback does rather than throwing. Separate checks should confirm that a nonexistent name still takes the same path and that a properly annotated field still sorts by its column in both directions.